On a normal launch the start screen waits a fixed delay and then goes to the guide or main screen. It never loads the page configuration for the bottom menu beforehand. The main screen then has no stored menu setting to build its tabs from. The app should fetch that setting during startup and save it before moving on. Startup must still reach the next screen when the request fails.

Right now `init()` checks `spImp.isFirstLogin()`. When it is true, it posts message 0 to `handler` after `delayMillis`, and that message picks between the guide screen and the main screen. Otherwise it opens `PrivacyConfirmActivity` for result. No network work happens on the splash. The theme utilities that read the bottom-menu setting from shared preferences probably find nothing on first use. The splash is the natural place to fill that value, because its delay already holds the user before the main screen.

I'll replace the direct delayed message with a call to `YzSettingUtils.getCpsPageSetting`. On success I write `yzBaseModel.data` into `yzSpImp.setCpsMenu`. The delayed message 0 goes in `onComplete`, not in the success branch. A failure, an authorization failure or a plain-string success then still moves the app forward and leaves the stored menu unchanged. I keep the delay after the request rather than running both at once. Starting the timer right away could hand off to the main screen before the menu is saved. The cost is that slow responses lengthen the splash, and I accept that.

The activity needs `yzSpImp`, which I assume the base class provides; I should confirm that. I also need to check that `onComplete` fires on every path, including errors. If it doesn't, the splash would hang. The privacy branch should still work after confirmation; it likely comes back through `init()` or the result handler, and that path needs a look too. A test should pin three things: the menu string lands in SP on success, navigation still happens after a failed request, and message 0 is posted only once.